The cricket match screen and the code around it still use names that fit a different kind of game or describe the wrong thing. The bowler is called a "kicker", the run-up is an "intro", choosing a shot reads as "opening a menu", and the innings limit is called a "cell count". The animation helper calls its sprite sheets "frames" and swaps the names for loading sheets and loading tracks. This keeps misleading people who read or change the match logic. Every name should say what it stands for, and the game should behave exactly as it does today.

The game logic is cricket, but many names in the match screen describe something else. `app.kicker` is the actor that runs in from `Game.kickerOrigin` to the crease and delivers the ball. Its level and skill feed `ball.setup`, `computePath`, `Rules.speedFor`, `liftFor` and `dragFor`. `app.intro` is the run-up, and `intro.isFinished()` is what moves the screen to state 2. In state 6, confirming calls `app.openMenu()`, which really commits the player's shot. The later check `app.touchMode && app.menu.isReady()` is really asking whether a shot has been chosen and is ready. `BoardConstants.cellCount` sizes the innings arrays and marks the last innings, so it is an innings limit and has nothing to do with board cells.

The Animator names are just as misleading. `setFrames` loads the sprite sheets listed in a KeyMap. `loadSheet` reads the track table from a text resource. `frames[0]` is a whole sheet, and the split-screen button drawing in button layout state 8 uses it that way. Someone reading `keyTimeline.setFrames(keyMap); keyTimeline.loadSheet(4097)` would expect the reverse of what happens. I want the Animator names to match its own Javadoc: `loadSheets` for the sheets, `loadTracks` for the track table, and a `sheets` array.

This is a rename only. I am deliberately not restructuring anything. The operator precedence in the state-machine condition, where `(autoPlay || key == 7) && clicked` is OR-ed with the shot-ready check, stays as it is. So do the different start points of the flight in state 2 and in the replay branch, one with the field offset and one without. Keeping the change purely lexical is the easiest way to be confident the behaviour cannot drift. The comments that mention the kicker, the menu and cellCount need to change with the code, or they will contradict it.

One overlap needs care. GameScreen already has a local `shot` object with `speed`, `lift`, `drag` and `spin`. Renaming the `menu` actor to `shot` on Game means `app.shot` and `shot` now sit close together. They are still distinct because one is always reached through `app.`, but I will read each use before replacing anything. In Game's update, the field `runUp` would clash with the existing local `runUp`, so the local becomes `runUpTime`.

The rename also reaches other files. `Game` declares the fields and the origin point. `GameSnapshot` and `SaveManager` size their arrays from the innings constant. `Animator` owns the sheet and track methods. The text box calls `setFrame(0)` and `drawStatusBar`, which probably become `scrollTo` and `draw` in that class, and I still need to check what those methods really do and who else calls them. The constant only gets a new name and its value does not change, so the save-size arithmetic in SaveManager's comment stays valid.

Verification comes first from the compiler: any stray use of an old name fails the build. After that, a match should play through unchanged. The run-up should finish and trigger state 2, shot speed, lift and drag should come out the same for the same marker frame, and the bowler should still be raised by 3 pixels for each marker frame above 13. In the special format, the target and the total should still read the correct innings index. A save written before the rename should still load, because the array sizes depend only on the unchanged constant value.